The Remember audio and Remember subtitles settings do nothing. The language of a chosen track is not carried into the next playback, and an item that starts again does not pick that language. Separately, the ISO sync job's check for a stale or released load looks wrong and needs to work reliably.

In `runSyncJob` the staleness check under `isoPrepareLock` compares the job's `generation` with `isPlayable.get()`. That is not the generation counter, so a superseded job can still load, or a current one can be dropped. It has to compare against `this.generation.get()`. `runStartupSync` sends the work through `playerStore` and `settingsStore.applyTrackPreferences` under `deferredCommands`. Choosing the track needs the controller's own pieces: `player`, `request.timeline` and `setTrackOverride`. So I'm giving `PlaybackController` its own `applyTrackPreferences`. The startup sync will read the current source from `(state.value as PlayerUiState).media` and lock `pendingCommands`, which is probably the controller's lock for queued commands.

The guards stay: it returns if `sessionId` has moved on or the item shown has changed. `force` stays false, so a track the request names itself is kept and only an auto choice is replaced. Remembering also has to happen when a track is picked, through `selectSubtitleTrack` and `setTrackOverride`. Tests should cover these cases: a stale generation doesn't load, a remembered language is applied only when the choice is auto, and an item switched before the sync skips.